When the password-change screen is closed during the verification-code countdown, the background countdown thread keeps running until it reaches zero. It should stop as soon as the screen is destroyed, so no work or leftover timer activity outlives the activity.

The countdown starts a Thread `t` that loops over the remaining seconds up to MAXTIME and sends each value to `handler`. In onDestroy I only call `handler.removeCallbacksAndMessages(null)`, which clears queued messages. The thread itself carries on ticking and keeps posting to the handler. It probably also holds a reference to the activity for the rest of the countdown. Clearing messages once does not stop new ones from arriving.

I'll keep the thread in a `countDownThread` field when it starts and interrupt it in onDestroy, before the handler cleanup, guarding for null when no countdown ever ran. Interrupting only ends the loop if the thread's sleep or loop reacts to InterruptedException by leaving. I still need to check that the catch inside the run loop does not just swallow it and continue. A test should destroy the activity mid-countdown and confirm the thread stops and no further `handler` messages arrive.